During SDK init, if the domain lookup response has no "domain" key, or its "timestamp" cannot be parsed as a whole number, init stalls or crashes instead of trying the backup domains. Both cases should fall back to the backup-domain check so init still reports a result.

Right now, outside the JSONException catch, the lookup callback in RequestManager$1 only calls RequestManager.checkDomains inside the json.has("domain") branch, when the value is empty. A response with no "domain" key runs neither val$callback nor the fallback, so the caller never hears back. Separately, Long.parseLong on a timestamp like "1000.5" throws NumberFormatException. The catch only takes JSONException, so that exception escapes the callback and the fallback is skipped.

I'll move the checkDomains call after the has("domain") block. That way a missing key and an empty value both reach it, while a usable URL still returns early with onSuccess(""). I'll widen the catch to JSONException | NumberFormatException rather than add a separate parse guard, so every malformed-response case ends in the same path. A test should serve "{}" and then a decimal timestamp with a valid domain. Each should report code 2, and code 1 should never appear.